The service tests that need a signed-in user and a fake backend each build and tear down that fixture by hand. They create the signed-in backend in setUp and remember to stop it in an @After method. The off-main-thread helpers (runOffMain, offMain, rows) live on that same backend class, even though they have nothing to do with the server. Each test repeats the same plumbing, and a forgotten stop leaks state into later tests. The fixture should be set up and cleaned up declaratively, the same way in every test. The thread and database helpers should be usable on their own, without pulling in the backend.

Today the location-service test holds a SignedInBackend field. It constructs it at the top of setUp, before granting the location permission and seeding the last-known fix, and stops it in an @After tearDown. The same class also supplies the static runOffMain used to call onHandleIntent off the main thread. The assertions read server.user.fields for latitude and longitude, and server.backend.store for the "live_location" list. The sibling tests for message upload, message sync and Firebase messaging follow the same pattern, and they also use offMain and rows from SignedInBackend.

I want lifecycle and ownership made explicit. A JUnit @Rule, StandIn, configured with signedIntoSessionManager(), runs setup before @Before and cleanup after each test, so the manual tearDown goes away and cannot be forgotten. Because the rule's before step runs ahead of @Before, setUp still sees a signed-in session, as it did when the backend was constructed first. I still need to check that the rule really stops the server in its after step. The thread helpers move to their own OffMainThread class, because they serve Room queries and service calls as much as backend calls. A separate class lets tests that need no server use them. I keep the field names user and backend on the rule so the assertions change only their receiver. Keeping SignedInBackend and just renaming it would leave the thread helpers tangled with it.

Every test that referenced SignedInBackend has to switch over. The Firebase test also has to mark the profile submitted and refresh the SessionManager itself, probably because the new rule only signs in and no longer does that. The behaviour these tests pin down must stay identical. The network fix is posted as "18.52 73.85". When no provider is enabled, nothing lands in "live_location".